The JSON mapper for RestProductDetail does not reliably read its own input. Its parse loop advances and skips tokens through calls on moengage.thread instead of on the parser it is given, and the parser and generator calls have unclear single-letter names (m, l, t, h, f). Product detail JSON, including its icon and text, should parse and serialize correctly through the given parser and generator, with readable code, consistent with the other mappers.

Right now parse checks the current token with jp.m(), reads field names with jp.l(), but every advance and skip goes through moengage.thread.H() and moengage.thread.J(). Those calls do not involve jp, so the loop condition and the per-field value positioning probably don't move the parser we are actually reading. Serialize likewise uses jgen.t(), h() and f(), whose intent I can only infer from where they sit. I want each call to name what it does and to target the object passed in: getCurrentToken, nextToken, skipChildren and getCurrentName on jp, and writeStartObject, writeFieldName and writeEndObject on jgen. I'm keeping the control flow as it is rather than restructuring. A null current token is advanced once. Anything that isn't START_OBJECT is skipped and yields null. Each field name is followed by a step onto its value, then parseField, then skipChildren to drop any unconsumed or unknown value. The next token is read at the bottom of the loop.

The same substitution is needed in the sibling mappers (RestContainer, RestSkuBreadcrumb, RestSkuBanner, CreateOrUpdateSkuReviewRequest). Where a scalar is read or written, getValueAsString and writeStringField are used. Tests should pin down several cases. An object with icon, text and an unknown nested field should parse with both values set. A non-object input should return null. Serializing with writeStartAndEnd true should wrap the fields in braces and leave out null icon or text.